The page binding classes, BottomNavBinding among them, implement a local PageBinding interface whose root accessor has the unclear name a(). That makes them incompatible with code expecting standard AndroidX view bindings. They should implement the standard ViewBinding interface and expose their root view through getRoot().

BottomNavBinding holds a ConstraintLayout root, a BottomNavigationView and a FrameLayout container. It implements b2.PageBinding, and its single override, a(), returns rootLayout as the page view. The interface plays the same role as androidx.viewbinding.ViewBinding but under an opaque name. Anything built around the AndroidX contract, such as generic base activities or fragments that call getRoot(), probably can't use these classes directly. I'll switch the import to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays as it is and still returns rootLayout, not the container or the nav bar.

An adapter wrapping PageBinding would keep two parallel abstractions alive, so I'll migrate every binding the same way instead. The sibling bindings move together: PhotoBinding, ListBinding, RefreshBinding, ContentBinding, WebBinding, TitleBarBinding, PagerBinding and ImageItemBinding. In the ones with bind logic, ViewFinder.f lookups become ViewBindings.findChildViewById. Any caller of a() still needs a look so it can use getRoot() instead. A test should check that getRoot() returns exactly rootLayout.